In the small image preview strip, tapping a different thumbnail can leave an earlier thumbnail still highlighted, so two images look selected at once. Also, when the list is set along with a selected image, that image may not be highlighted. The strip should always highlight exactly the current image.

When a row is tapped, the click handler checks that the path is non-empty and differs from currentSelectedImage. It then stores the path, passes it to previewAdapter.setSelectedPath, and calls notifyItemRangeChanged starting at the tapped position. Rows before that position never rebind. So if the old selection sits above or to the left of the new one, it keeps its highlight. The fix is to refresh from index 0 across adapter.itemCount. The other option is to track the previous position and notify only the two affected rows. That is cheaper, but the view only keeps the selected path, not an index, and a preview strip is probably short. A full range refresh is simpler and can't miss anything.

The method that takes a list and a currentSelectedImage stores the selection locally but never passes it to the adapter. The adapter probably still has a stale selected path when setList rebinds. I'll call setSelectedPath before setList, still only when the list is non-empty. A test should select a later item, then an earlier one, and check that only one row is highlighted. It should also check that after setting a list with a selected image, that image is highlighted.